Event-bus messages between the check-task screens are identified by bare numeric strings such as "90902" and "90913", and each sender and receiver types the literal itself. Nothing connects a post to the handlers that listen for it. A typo in any copy silently breaks refreshes: the task list stops reloading after a submit, or the detail title stops updating after a local save. It is also hard to find every place that uses a given message. Each of these message ids should be written once under a readable name that explains what it is for, and every sender and receiver should refer to that name.

In this presenter, every successful submit or operation path posts a BL_MessageEvent with the literal "90902". Apart from the report-generation path, it then kills the view and plays the go-back animation. The report-generation path posts "90902" before calling generateCheckPlanReport. The branch that handles empty report data also posts "90902" after showing the toast. The background save in the detail-submit flow posts "90913" once submitCheckLogDetailData completes. The receivers in the detail activities compare getMessageId() against the same kind of literals: "90913", "90918", "90919" and "90916". So the contract between poster and listener lives only in matching strings that are spread across many files.

The literal itself isn't broken. What's missing is a single place that gives each id a name. I want named constants for the ids, and the obvious home is AL_Constant in the shared app library, next to the other AL_ constants. Each constant keeps the exact same string value. Every EventBus post and every equals() check in the handlers then references the constant. The names should say what the event means. 90902 tells the check-task list to refresh. 90913 says unsubmitted local check data now exists. 90918 refreshes one check detail. 90919 reloads the whole detail page. 90916 says a reform task was closed.

I could wrap the ids in an enum or a dedicated event class per message. That would touch BL_MessageEvent and every subscriber signature, and it could change how the simple EventBus dispatches. Plain String constants keep the wire value and the dispatch path unchanged, so the behaviour is exactly what it is today. That keeps the risk low across this many files.

The edge case to watch is values. If any constant's string differs from the literal it replaces, posts and handlers silently stop matching. The literals have to be copied exactly. I also have to replace every occurrence of each id, not just those in this class. Otherwise a leftover literal still works, but it keeps the hidden coupling. Other places need the same treatment: the check-task and reform-task detail activities, their presenters, and probably the list screens that subscribe to "90902". Those still need a look. Each file needs the AL_Constant import where it is missing, as the reform presenter does. The inline comment that still says "90918" can stay, or be reworded.

Ordering doesn't change anywhere. In generateReport-style flows, the refresh event still goes out before the report request, so it is still sent even if generation fails. That existing behaviour isn't mine to change here.

For tests, I'd pin down the constant values: AL_EB_CHECK_TASK_LIST_REFRESH equals "90902" and AL_EB_CHECK_HAS_NOTSUBMIT_DATA equals "90913". The other three constants should equal "90918", "90919" and "90916". Then I'd add a behavioural check. Posting the refresh constant should still reach the list subscriber. Posting AL_EB_CHECK_HAS_NOTSUBMIT_DATA should still trigger the title refresh in the detail activity. Beyond that, a search for the raw literals afterwards should turn up none outside the constant definitions.